The cache cleanup coroutine in app.chat2 is written against types with opaque names such as Q4.j_2, X4.e, O4.d_2, h5.w, K4.o_2 and x3.z0_2, with methods named f, k and m. Nobody can tell from reading it that it is a suspend lambda, a continuation or a coroutine scope, and it is tied to those unclear types. It should be expressed in terms of the standard Kotlin stdlib and kotlinx.coroutines types and method names, keeping what it does today: trim the cache files, then clear them, without any failure escaping.

Right now CleanupCoroutine extends Q4.j_2 and implements X4.e. The constructor takes an O4.d_2 completion and passes arity 2 to super. f casts its first argument to h5.w, calls k(completion, scope) to build a fresh instance, runs m with K4.o_2.a and returns that value. k stores the scope in result. m first calls x3.z0_2.b on the incoming outcome and casts result back to h5.w. It then calls trimCacheFiles and clearCacheFiles inside one try. Any Throwable goes to x3.z0_2.a and is dropped, and K4.o_2.a is returned. From this shape, Q4.j_2 is probably SuspendLambda and X4.e Function2. O4.d_2 looks like Continuation, h5.w like CoroutineScope, K4.o_2.a like Unit.INSTANCE and P4.a_2 like CoroutineSingletons. The two helpers on x3.z0_2 probably map to ResultKt.throwOnFailure and ResultKt.createFailure.

The plan is a mechanical rename to those library types and to their real method names: invoke, create and invokeSuspend. I'm not adding a wrapper layer that keeps the old names. That would keep the unclear vocabulary around and give no gain. One point needs care. k takes (completion, value), but SuspendLambda's create takes (value, completion). So the override flips its parameters, and the call in invoke has to pass the scope first and the continuation second. Swapping them would hand the continuation to result and make the later cast to CoroutineScope in invokeSuspend fail. The comment in create that still refers to "k" should probably be reworded. The comment in invokeSuspend that names the failure helper needs the new name.

The behaviour of the cleanup body stays as it is. A throw from trimCacheFiles still skips clearCacheFiles. The caught Throwable still goes to the failure helper and is not rethrown. Unit is still returned. The unused suspended local stays harmless. The same conversion has to run across the sibling classes in the package and the classes outside it that use these types, for example DeliveryCoroutine and the Function1-based handlers such as WebRtcSetupLambda and ChatActionHandler. Otherwise the mix of old and new names won't compile together. Callers that launch this coroutine also still need a look, to be sure they build it with a Continuation.

A test should check that invoking the coroutine with a scope calls trimCacheFiles and then clearCacheFiles, and returns Unit. It should check that when trimCacheFiles throws, clearCacheFiles is not called and nothing escapes invoke. It should also check that create stores the passed scope in result and keeps the service.